The static helpers on StudyActivity that this package's listener classes use to reach its private state carry awkward names like access$getDrawerOpen$p and access$startDownload. They are hard to read at call sites and easy to mistype. The fullscreen helpers also exist twice, once under an access$ name and once as enterFullscreenFor/exitFullscreenFor, so two methods do the same job. I want one plainly named helper per operation, with every listener calling it, and the class comment updated to match. Nothing should change at runtime: same fields read and written, same private methods invoked.

Right now StudyActivity exposes a set of public static helpers that each take the activity and either call a private method (startDownload, enterFullscreen, exitFullscreen, showPdf) or read or write a private field (downloadUrl, drawerOpen, fullscreen, pdfLoaded, localPath, studyItem). Their names follow an unclear access$…$p pattern that says nothing useful to a reader. Separately, VisibilityToggleListener already calls two package-private helpers, enterFullscreenFor and exitFullscreenFor, which duplicate access$enterFullscreen and access$exitFullscreen. So there are two entry points per fullscreen operation, and it is hard to tell which one is meant to be used.

I'll give each helper a conventional name. Methods that trigger actions get a "For" suffix (startDownloadFor, enterFullscreenFor, exitFullscreenFor, showPdfFor), which matches the two existing helpers and keeps the name from reading like the private instance method it wraps. Field readers become getDownloadUrl, isDrawerOpen, isFullscreen, isPdfLoaded, getLocalPath and getStudyItem. Field writers become setDrawerOpen and setPdfLoaded. The duplicate package-private fullscreen pair is folded into the renamed public static final versions. That way VisibilityToggleListener's existing calls to enterFullscreenFor keep compiling, and its other branch, which probably calls exitFullscreenFor, should too. Making the surviving helpers package-private would be tempting, but StudyDrawerToggle is public, and I can't confirm that nothing outside the package uses these, so I'll keep them public rather than widen the change. I'll also reword the class comment, which currently points readers at "the access$ methods".

Every caller has to move to the new names. That covers NightModeListener's read and toggle of the pdfLoaded flag, RetryListener's restart of the download, DrawerButtonListener's check of drawerOpen, StudyDrawerToggle's writes of drawerOpen in onDrawerOpened and onDrawerClosed, and VisibilityToggleListener's read of fullscreen. The helpers for downloadUrl, localPath, studyItem and showPdf are probably used by download or load callbacks elsewhere in the package. Those still need a search for any remaining access$ references. A static getter that takes the activity can overload an instance getter of the same name without clashing, but I'll check that nothing ends up ambiguous. Each body stays exactly as it is, so behaviour is unchanged.

Beyond the project compiling with no access$ names left, a test should pin down that the renamed helpers still touch the same state. Opening and then closing the drawer through StudyDrawerToggle should leave isDrawerOpen true and then false. A NightModeListener click should flip isPdfLoaded and pass the new value to setNightMode. The retry click should dismiss its dialog and then start the download.